The soft-input handling in the input manager is hard to read and raises needless warnings. The key listeners on the dialog's edit text test a bare parameter `i` against the magic number 66 to detect Enter, which gives no hint that it means the Enter key. The view lookups wrap every `findViewById` result in explicit casts that the IDE reports as redundant. I want this code to say plainly what it does, with a named parameter and the platform's constant for Enter. The behaviour has to stay exactly the same: Enter on key-down still submits the dialog.

Right now each place that sets up the soft-input dialog `_iDialog` gets the edit text, button and backdrop view with `findViewById(1057292289)`, `1057292290` and `1057292291`, and casts each result to `EditText`, `Button` or `View`. Two `OnKeyListener`s on the edit text log the key code. When it equals 66 and the action is `ACTION_DOWN`, they call `_iDialog.onClick(view)`, and both return false so the edit text still handles the key. The 66 only makes sense if you already know it is `KeyEvent.KEYCODE_ENTER`. The parameter name `i` hides that it is a key code.

My fix is to rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_ENTER`. Since the constant is 66, the condition keeps the same value. I am leaving the `return false` and the log line as they are, only using the new name. For the lookups I drop the casts and let the generic `findViewById` infer the type. That depends on the dialog class `g` inheriting the generic signature, which the `Dialog` base has at API 26 and later, so I still need to confirm the compile SDK is high enough. The numeric view IDs stay literal. Their origin is unclear and I won't guess at named replacements for them here. The sibling class `UnityToNative` gets the same treatment, with `23` becoming `Build.VERSION_CODES.M`, which keeps the threshold unchanged.

I don't expect any runtime change. Without a cast, the wrong type at an ID would surface as a `ClassCastException` at the assignment, the same as before. A test should check that an Enter `ACTION_DOWN` key event on the edit text calls `onClick` once, that `ACTION_UP` and other keys do not, and that the listener returns false in every case.